Running an exchange by name leaves traces on the shared configuration. The thread-based test has to reset the "transfer" exchange element afterwards, and a second run by name in the same JVM is not sure to report its own user, branch and as-of date. The branch given with -b also never appears in the printed XML or JSON parameters. Each run by name should work on its own copy and report exactly the values it was given, including the branch after the user ID, without any manual reset of the configuration. Then runs can execute one after another, or concurrently, without affecting each other.

Today `runsByNameAsAThread` builds a `Parameter` for bob and starts an `ExchangeManager("transfer")`. It checks the summary and the output, then calls `Configuration.getInstance().getExchangeElement("transfer").reset()` in a finally block. That reset is the clue. A run by name evidently leaves state behind on the singleton's exchange element, and the test cleans up by hand so it does not leak into other tests. The likely cause sits in `StatementElement.clone()`. It clones the `params` Vector and `statementlist` Vector, but both copies still hold the same `ParamElement` and child `StatementElement` objects. Any value a run writes into a parameter therefore lands on the configuration's own objects. I intend to deep-copy each `ParamElement` and each nested statement in `clone()`, so that a copy taken for a run owns its parameters. That fixes the cause rather than resetting the shared element after every run, which the old test did and which cannot help two runs that overlap.

The branch is a separate gap. The expected output should carry a branch parameter between `userid` and `asof`, so `-b HQ` shows up as `<branch>HQ</branch>` and `"branch":"HQ"`. The "transfer" definition probably needs a branch param bound to the user's branch value. I still need to check where that definition lives and how the branch from `Parameter.setBranch` is resolved.

For the test, I am replacing the single run with a private helper `runByName(user, branch, date)`. It sets the user, branch, date and the fixed `start` and `amount` parameters, then starts and joins the thread and returns the manager. The first call, with bob, keeps the existing checks that the summary has `<userid>bob</userid>` and the output has `"start":"2015-03-02"`. The second call, with carol, branch B3 and 2026-06-30, asserts that the output starts with carol's user ID, branch and as-of date in that order. This pins down both things: the second run reports its own values, and branch sits right after user ID. The reset and the `Configuration` import go away. If the test passes without them, the shared element is no longer being dirtied. The print test's expected XML and JSON strings gain the branch entry too.

Related serialization gaps need fixing alongside, since a configuration written back out should match what was loaded. `ParamElement` should write `array` and `delimiter`, and join array values with the delimiter (comma by default) in JSON and XML. `ItemElement` should write `upload` and its pre- and post-statements. `StatementElement` should write `section`, and `DefinitionElement` should write `group` and `groupname`.